The entity classes, Satellite among them, build their hash codes through a helper with an unclear name that lives in an unrelated `androidx.fragment.app` package. They also import `Intrinsics` from a nonstandard `runtime` package. I want Satellite's `hashCode` to read plainly and depend only on the standard Kotlin runtime, so the entities are clear and self-contained, while every hash value stays the same.

Today `Satellite.hashCode` starts from `svId` times 31. It folds `constellationType`, `satelliteType` and `time` through `z0_2.a(field, result, 31)`, folds the three floats inline, and hands the remaining fields to `ResultUtils.hashCombine`. Judging from how it is called, `z0_2.a` probably computes `(result + field.hashCode()) * 31`. I will write exactly that step inline for each of those three fields, so the value should not change. I could push the work into `ResultUtils.hashCombine`, but that function serves the int-like fields, and the floats already use the inline form. Writing the object fields the same way keeps the method uniform. Swapping the `Intrinsics` import for `kotlin.jvm.internal.Intrinsics` may also need a check of any call sites elsewhere in the class.

For the edge case, the inline form calls `hashCode()` directly, so `constellationType`, `satelliteType` and `time` must be non-null. I expect the helper probably required that too, but I should confirm it against the constructor. The same rewrite is needed in the other entity classes that use `z0_2`. A test should check that two equal Satellites hash alike, and that the hash matches the documented fold order, including the NaN and ±0.0f float behaviour described in the comment.